The case-notes (duan shi) page, with its teacher's-notes and owner's-profile tabs, has no bindings registered. Its layouts and row items can't be inflated through the chart binder mapper, so the page and its tabs can't be shown. Register them so the screen works.

ChartBinderMapper currently maps layout names such as item_plate_month, item_plate_day and item_luck_shensha to their layout ids and binding constructors. It has no entries for fragment_duan_shi, fragment_teacher, fragment_ming_zhu or the three duan shi row layouts. Without these, the mapper probably cannot create a binding for them, so the new fragments, including TeacherFragment with its FragmentTeacherBinding, have nothing to bind to. The three fragment layouts each get their own binding class and map directly through a constructor reference.

The three row layouts all hold a single text view. Rather than write three nearly identical classes, I share one ItemDuanShiBinding and pass in the view id through a lambda: tianGanTv for the stem cell, diZhiTv for the branch cell, contentEt for the dated event. bind() picks between stem and branch by comparing that id, so each registration has to pass the right id. A test should inflate each registered name and check that the right view is found. It should also check that a GanZhi with a null trunk or branch leaves the text unchanged.